The VideoStories code has no single, simple way to get a working VideoPlayerV2. Each caller has to construct the implementation and its bandwidth meter by hand. Callers should only need to supply an Android Context and get back a ready, ExoPlayer-backed player.

Right now VideoPlayerV2 is only an interface. It describes player operations such as resetPlayer, but it gives no way to obtain an instance. VideoPlayerV2Impl needs both a Context and a DefaultBandwidthMeter, so any caller has to know about the ExoPlayer dependency and build the meter itself. I want to hide that behind a small nested Builder inside the interface. Callers then depend only on VideoPlayerV2, and DefaultBandwidthMeter.Builder(context).build() lives in one place. A builder fits better than a bare factory function because it leaves room for more optional settings later without changing call sites.

The one edge case is build() being called before setContext. I'll fail fast with checkNotNull and a clear message, rather than letting a null reach the impl. Existing call sites that construct VideoPlayerV2Impl directly probably need to switch to the builder. Tests should check that build() without a context throws IllegalStateException, and that build() after setContext returns a VideoPlayerV2Impl.